Message mapping reads a message's first media item through a helper in fh.q_2 whose name does not say what it does. This makes the conversion hard to read and check. The first-media lookup should use the standard Kotlin collection call, with the same results.

MessageDtoKt builds the text of a message from its media. Inside a try block it takes the first MediaDto from getMedia() through q_2.d1. It uses that item's filename, or "" when the filename is null. If an Exception is thrown, the catch falls back to the body. The comment says q_2.d1 is meant as "first element", so CollectionsKt.first is the natural replacement. firstOrNull would be wrong here. An empty list must still throw so the existing catch takes the body fallback, and first throws NoSuchElementException, which that catch handles. Once this is done the fh.q_2 import is unused and can go. I still need to confirm that CollectionsKt resolves in this file. The same swap is going through other callers, for example first, firstOrNull, last, take and sortedWith.

A test should cover three cases. A non-null first filename becomes the text. A null filename gives "". An empty media list falls back to the body.